When the shoe size screen opens, the grid shows whichever sizing system happens to come first in the stored sizes map, not the user's default shoe system. The initial list should match the default system, falling back to the first one when there is no match.

Right now setData fills gvShoeSizes from shoeFavSizes.get(0). initSizesData builds shoeFavSizes by iterating the sizes map, and the comment there says the map's iteration order decides both the radio button ids and which list appears first. The first list is therefore an accident of map ordering and is unrelated to defaultShoeSystem. I will look up the entry whose key equals defaultShoeSystem using firstOrNull. If nothing matches, I fall back to get(0), so the current behaviour stays in place when the default is unset or unknown.

I am not reordering the map. The radio button ids depend on that order, and changing it would move the ids. Since iteration order will no longer decide the initial list, I will trim the comment in initSizesData so it only mentions the ids. I should also check that the checked radio button matches the default system. A test should confirm that a non-first default system's items are shown first, and that an unmatched default shows the first entry.